The payment method report screen uses leftover names that describe something else. The list view is called as if it showed categories, and each row object is called "jsonObjects", even though it is a single row holding a payment method's name and net total. Anyone reading or changing this fragment gets the wrong idea of what it shows. The names should describe payment methods and report rows, and the screen's behaviour, layout and numbers must stay exactly as they are. The related report screens are getting the same treatment, so the naming should be consistent across them.

PaymentMethodFragment holds a ListView field named mCategoryListView. It binds that field in init from R.id.top_item_listview and later sets an ItemReportAdapter on it. The name looks left over from a category report. Inside the loading loop, each entry of the data array becomes a fresh JSONObject called jsonObjects. That object gets the payment method under "itemName" and the refund-adjusted netTotal, and is then added to mList. The plural name suggests a collection, but it is one row. Neither name matches what the fragment does, and that is the whole problem here.

I'll rename the field to mPaymentMethodListView and the per-iteration object to row. I'm keeping everything else as it is: the view id top_item_listview, the "itemName" and "netTotal" keys, and the refund subtraction. The existing comment says the "itemName" key is deliberate, so ItemReportAdapter can be reused, and that leaving out "totalQuantity" hides the quantity column. Renaming the keys or the layout id would change behaviour and touch other files. That is more than a naming fix, so they stay.

The field is lateinit and referenced in two places, the binding in init and the adapter assignment. Both must change together, or the code won't compile. I should also search the rest of the project for mCategoryListView in case something outside this class uses it. It is public by default, so a reference elsewhere is possible, though I expect none. The neighbouring renames, like mName in ItemReportAdapter and the variable names in TopItem and StatFragment, are local and don't touch this file. No new test is really needed beyond building. If one exists, it should check that the rows still carry "itemName" and "netTotal", have no "totalQuantity", and show netTotal minus refundedAmount.